The checkout config JSON adapter, and its sibling adapters, are written against types and methods with short, unclear names such as pi4, ai3, vl3, yl3, wn3 and yv7, and calls like reader.B0 or writer.A. Nobody can tell from reading them what they do, and they do not line up with the JSON library's public API that the rest of the codebase works with. The adapters should be expressed in that library's real, documented types and method names. Their behaviour must stay exactly as it is: the same keys, the same defaults, the same errors and the same output.

SvGrabangoCheckoutConfigJsonAdapter takes a pi4 and extends ai3<SvGrabangoCheckoutConfig>. It builds its key table with vl3.a over five names: tokenExpirySeconds, tokenMaxRetries, preAuthorisationAmount, toastDuration and returnUrl. In fromJson it calls c, w and B0 on the reader, and D0 plus E0 for unmatched keys. An explicit null fails through yv7.m. The default-argument constructor is looked up with yv7.c as its last parameter type. toJson writes through c, A and s. The logic is easy to follow once I know the names, but the names give nothing away.

These calls match Moshi's JsonReader and JsonWriter one for one. The c/w/B0/D0/E0/h sequence is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/A/s is beginObject, name and endObject. vl3.a is Options.of. yv7.m is Util.unexpectedNull, and yv7.c is Util.DEFAULT_CONSTRUCTOR_MARKER. pi4 and ai3 are Moshi and JsonAdapter. I switch to those real imports so the file reads like ordinary Moshi codegen output. The sibling adapters for SvTermsCond, SvSystemAlert and MarkMcoEnrolledRequest get the same treatment. In the MarkMcoEnrolledRequest adapter, yv7.g becomes Util.missingProperty.

The SvTermsCond and SvSystemAlert adapters keep their local aliases, JsonConfig and JsonFieldAdapter, by importing the Moshi types under those names, which keeps their bodies small. This file uses the short names directly, so plain imports are the simplest route. I could route everything through an alias here too, but that would add an indirection this file never had.

The two adapter properties have no declared type, so I give moshi.adapter an explicit type argument, Int and String. That keeps the property types fixed as JsonAdapter<Int> and JsonAdapter<String>. The siblings declare the property type instead, which does the same job. I leave the business logic alone. Mask handling still clears one bit per matched key, and the mask == -32 check still picks the plain constructor. Otherwise the reflective constructor is still cached in the volatile constructorRef, with the Int mask and the marker as its final two parameters. The toString text and the NullPointerException message in toJson also stay the same.

The edge cases I care about are already in the code, and the rename must not disturb them. An unknown key has to skip both its name and its value, or the reader loses its place. An explicit JSON null for any of the five fields must throw rather than fall back to the default. A key that is absent must leave its mask bit set, so the default constructor fills it in. Because Util lives in Moshi's internal package, I should check that the Moshi version on the classpath exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER as I'm calling them. I should also make sure the old opaque package is no longer referenced by any of the adapters that change alongside this one.

A test should round-trip a fully populated SvGrabangoCheckoutConfig and check that toJson writes all five keys in order. It should read partial JSON and get the declared defaults for the missing fields. It should confirm that an explicit null for each field throws a JsonDataException naming that field. It should confirm that unknown keys are ignored. Finally, it should check that toJson with a null value throws the NullPointerException with the existing message.